Code that works with contacts (list screens, pickers) expects a Contact to expose an id, an avatar URL, a selection state and an "other" flag, but Contact offers none of these under the names callers use. Contact should provide them so that code compiles and behaves consistently.

Contact is built once from a ContactBuilder and exposes fields such as width, label, kind, isHidden and blockedStatus. Its isOther flag is true when kind is not CONTACT_MOBILE. Callers want contactId, avatarUrl, isSelected and other. I am not adding new state for these. I map each to the value that already holds the data. The contacts cache writes the label into its avatar_url column, per SupertextContactsManager, so avatarUrl reads label and stays nullable. It is unclear why the id lives in a field named width, but that field is what contactId should return. The property other is a read-only alias for isOther, so the two cannot drift apart. This matches the alias getters going into User, Chat and ChatFlags.

isSelected is the exception. It is transient UI state that the builder does not supply, so it is a mutable var that defaults to false. Because Contact is Serializable, that flag travels with the object. Tests should check that contactId equals width, that avatarUrl equals label including null, that isSelected starts false and can be toggled, and that other matches isOther for both CONTACT_MOBILE and other kinds.